The Alipay withdrawal page refreshes the wallet on opening (41333/2007), but the balance it shows and checks comes from what was stored locally before the refresh, not from the reply. If the stored value is stale, the user sees and withdraws against the wrong amount. The page should show the balance returned by the wallet refresh and use that amount for the 1-yuan limit and the withdrawal.

Right now the test helper `open` seeds the stored wallet with the given balance, and its answer to the 2007 refresh is documented as only a bound account with the given bind_status. That hides which source the page really reads, so a test can pass while the activity keeps displaying the cached value from `GiftWalletUtil`. The activity needs to take the balance from the refresh reply, display it, and use it for the 1-yuan refusal and for the amount sent in 41333/2014. I still need to look at how the activity handles the 2007 reply. It probably only reads the bound account and bind_status from it today.

To make the tests catch the stale-cache case, `open` should seed the store with an unrelated value (7) and answer the refresh with the real `balance`. Then every test that checks the shown amount, the refusal at 1 yuan or less, or the 2014 payload is checking the reply's value. One edge case matters: if the reply has no balance field, the page probably should keep the stored value rather than show zero. The class doc and the helper doc should also say that the page shows the balance from the reply.